The search screen code refers to its layout and views by raw integer resource IDs, for example 2131558451 for the layout and 2131362019 for the tag containers. These numbers can't be read, they break silently whenever resources are regenerated, and they hide which view each lookup is after. I want the search screen to use named resource references throughout, so it stays correct across builds and its view lookups make sense to anyone reading it. This should match the cleanup going on in the other screens.

SearchActivity now returns a hard-coded integer from getLayoutId() and passes literal integers to findViewById. The empty-state stub's tag container and the history layout's tag container both use 2131362019. The error stub's recycler uses 2131362020, and the history delete action uses 2131361985. These literals only match as long as the generated R class assigns the same values. A resource added or removed anywhere could shift them and send a lookup to the wrong view or to null, which the nullable handling around these calls would mostly hide. The fix is to import me.peltazo.app.R and reference R.layout.activity_search, R.id.contentLayout, R.id.hostList and R.id.searchIcon. I'm choosing symbolic R references over named constants in the class because they are the only thing the build keeps in sync. The other screens, such as TextChatActivity, are moving to R references in the same way.

The risk is choosing the wrong name for a number. Each name has to resolve to the same view the literal pointed at. That needs checking in the inflated stub layouts. It matters most for the delete action, which resolves to R.id.searchIcon, a name that doesn't obviously match its job, and for contentLayout, which is used in two different stubs. A test should open the search screen and check that the empty-state tags, the error host list and the history delete button all resolve to non-null views of the expected types, and that tapping delete still clears the history.